The shared-preferences holder in the misc package is named `n7`, and the cloud album module is named `rj`. Those names say nothing about what the classes do. Yet every test and helper that marks the first-run guide as done, or clears it, reaches through them. Give them descriptive names so callers read clearly.

Today every place that touches the first-run guide flag goes through `n7.a.a`. That includes `GuideActivity` when the confirm button is tapped, and test helpers such as `setFromViewer`, `StartRunner`, `PhoneMedia` and several activity tests. Each one puts or reads `key_has_first_guide`, or clears the preferences. Nothing in the name `n7` tells a reader it wraps the app's preferences. The same goes for `rj`, which `CloudAlbumJobsTest` uses to call `getAlbumList` and `createAlbum`. I want to rename the classes themselves rather than wrap them in helpers. A wrapper would leave two names for one thing.

The rename is behaviour-neutral. The `a.a` field chain, the key string and the apply/commit calls all stay as they are, and only the import and the class reference change in each file. Every importer of `n7` and `rj` has to move together, or the build breaks. That includes other files I still need to check. Other cryptic names like `s1`, `l3` and `ye1` stay for now. The existing guide tests already pin the behaviour: the flag is set on confirm and stays false before confirm, and a later launch skips the guide. A clean compile and a passing run of those tests are enough.